EmptyTipView, the shared empty/error placeholder, refers to its layout, child views and strings by short, unclear resource names such as R.layout.nf, R.id.Cs, R.id.Bs, R.id.Uw and R.string.oi, _h and li. Nobody can tell which view or message each one means without opening the XML. This makes the widget and its callers hard to read and easy to break. I'd like these resources to have descriptive names, with exactly the same on-screen behaviour.

Right now initView inflates R.layout.nf into the view itself. It then looks up the refresh layout, retry button and image through R.id.Cs, R.id.Bs and R.id.Uw, and the tip text through R.id.no. The retry click shows R.string.oi as a toast when the network is unavailable. showBadNetwork() passes R.string._h and R.string.ai, and showEmpty() passes R.string.li. None of these names says what the resource is. I'll rename the layout, the three ids and the three strings to names that match their role: the empty-tip layout, its refresh layout, retry button and image, the network-unavailable toast, the bad-network tip and the empty tip. R.id.no and R.string.ai stay as they are for now. The other way would be to add new resources next to the old ones, or to add comments. That leaves two sources of truth that drift apart, so I'll rename instead. The same sweep covers other classes, such as InstantlyActivity, RelaxPageAdapter and MeditationRecordAdapter.

The resource files have to change along with the code. That means the layout file name, the ids declared inside it, and the string entries in every locale's values folder. Any other code that uses these same ids or strings also needs a look. The compiler catches names that go missing, but not two ids of the same type that get swapped. So a test should inflate EmptyTipView and check that mRefreshLayout, mRefreshAgainBtn and mImageTip are not null. It should also check that showEmpty and showBadNetwork display the same text as before.